Changing the status of several physical warehouses at once does not work reliably when callers identify the warehouses by their ids. A caller who takes the id from the paged warehouse list and asks for those warehouses to be disabled does not see the change in the list afterwards. Batch status updates should pick exactly the warehouses whose ids were passed and apply the requested status to them. Admins depend on this to enable or disable many warehouses without editing each one separately.

The job test already creates a physical warehouse, then reads it back through getPhysicalWarehouseListPage and checks its code, name and status ("enable"). The batch status path, batchUpdatePhysicalWarehouseStatus, takes a BatchPhysicalWarehouseParams carrying physicalWarehouseIds as strings plus a target physicalWarehouseStatus. The ids in the list view are typed values that the caller has to turn into strings. My guess is that the service side either does not match these string ids against the stored primary key or selects the rows by some other field, so the update reaches no rows. I still need to check the service and its query to confirm which of these it is.

The fix belongs in the service or mapper, so that the id strings are converted and matched on the primary key. Callers should not have to pass something other than the id. The list query should also stay the same, because it is the way the test reads the result back. I want to keep the public parameter type unchanged, since the ids are exposed as strings. Edge cases are an empty id list, which should touch nothing, and ids that do not parse. I will look at how the service handles those rather than assume anything.

The test should cover the real round trip. It takes String.valueOf(listed.getId()) from the listed warehouse, sets the status to "disable", runs the batch update, and then queries the same page again. Every returned warehouse should show "disable", so I collect the statuses and compare them to a single-element list. That also checks that the page still holds exactly one warehouse. Adding this needs imports for BatchPhysicalWarehouseParams and Collectors.